The generated data-binding classes, such as FragmentMemberCardTopBinding, pass layouts to inflateInternal and bind as raw integers like 2131558514. These numbers are assigned at build time and can shift whenever resources are added or removed. A stale value inflates the wrong layout or fails the cast at runtime, and nobody can tell from the number which layout is meant. Each binding should reference its layout by its symbolic resource name, so the link stays correct and readable.

Today FragmentMemberCardTopBinding hardcodes 2131558514 in both inflate overloads and in the deprecated bind. The comments already warn that the id must match across all three, and that a different layout gives a different binding class and a failing cast. Nothing enforces that match or ties the number to fragment_member_card_top. Since resource ids are reassigned at build time, the literal can silently point at another layout. The fix is to use R.layout.fragment_member_card_top in all three places and import jp.co.lannorio.R. The compiler then resolves the current id, and a renamed or deleted layout becomes a compile error rather than a runtime crash. I considered one private static constant per class, but that would still need the R reference, so it adds nothing.

The same problem exists in the other binding classes: ViewGeoChanceGameBinding, ViewGeoChanceGameWinBinding, ViewMediaComicCaptionBinding, ViewMediaComicDetailBinding and FragmentShopInforSaleBinding. Each needs its own R.layout name, and probably more classes beyond these need checking. I have to map every literal to the right layout by the class name. An edge case is that the R class must live in jp.co.lannorio, or the import will not resolve. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on a view inflated from that layout returns the matching binding type without a ClassCastException.